In multi-screen mode, a new background image never reaches the secondary renderer's background. Only its texture is updated, so the screens get out of sync. Separately, when an export fails, a partial file is left on disk and the user is told nothing. Both need fixing.

The background setter in View3DFrame sends the image to mainRenderer. Then, in multi-screen mode, it sets the texture on secondaryRenderer, but only that one call is guarded by the null check. The next line, outside the guard, calls mainRenderer.setBackgroundImage a second time. That is almost certainly a typo for the secondary renderer. I'll put both secondary calls in a braced block under the null check, so the secondary gets the texture and the background image, and the main renderer's redundant second call goes away. A check should confirm that the secondary renderer's background follows the main one when multiScreenMode is on.

In the export routine, the catch block only prints the exception. If writing fails partway, outFile stays open and a truncated file remains. I'll close outFile when it is non-null, delete the file at fileName, and show an error dialog. The dialog is parented on AppSettings.mainFrame, uses a translated "Export nicht moeglich" title, and carries the exception text, so the user knows the export did not happen. close() probably needs a look in case it can throw on a stream that is already broken.